The guide overlay classes (Guide3DInfoView, GuideInfoView) use local names that are cryptic or misleading. The variable that holds the result of BTUtil.getCurrentLangType is called lineType, though it picks between Chinese and English assets. The decoded image is just b. The two layout param objects are parrams1 and parrams2, which is misspelled and says nothing about which view they belong to. Rename these so the code reads clearly. Behaviour, asset names and layout must stay exactly as they are.

In loadBitmap, Guide3DInfoView asks BTUtil.getCurrentLangType for the language. When it returns 1, the code adds "_zh.png" to the file name; otherwise it adds "_en.png". It then opens that asset and decodes it into a local named b. The name lineType reads like a drawing or line style, so someone new to the code could misread the branch. I'm renaming it langType and b to bitmap. In the two-pane branch, a left and a right ImageView each get their own weighted LinearLayout.LayoutParams, and these are called parrams1 and parrams2. I'll call them leftParams and rightParams so each one visibly matches the view it configures and the misspelling goes away.

GuideInfoView has an identical loadBitmap with the same names, differing only in that it calls its own decodeStream helper. I'll rename it the same way so the two don't drift apart. Its constructor parameter is ac; I'll name it activity and assign it through this.activity. Other guide classes probably copy the same pattern and still need a look.

I'm deliberately not pulling the duplicated loadBitmap into a shared helper. The two versions decode differently, and merging them would change behaviour; this stays a pure rename. The risks are shadowing and missed references. In GuideInfoView the constructor parameter now hides the field, so the this. qualifier is required. Every use of the old names inside each method must be updated, or the class won't compile. No test can see local variable names. A check that the zh/en asset choice and the left/right padding of 3 are unchanged is all that's needed.